The countdown timer for the resend-verification-code button uses safe calls on its text view reference, mTv, even though that reference can never be null. This produces compiler warnings and suggests a null case that cannot happen. The timer should keep working exactly as it does now, without these warnings.

In both onTick and onFinish, SendCodeCountDownTimerUtil reaches the button through mTv?.let, then calls get() on the reference and uses ?.let on the result. mTv is probably declared as a non-null weak reference, so the outer ?. has nothing to guard against, and Kotlin warns about an unnecessary safe call on a non-null receiver. The real null check belongs to tv.get(), which returns null once the view has been collected. That inner ?.let stays as it is. Only the outer call needs to become a plain .let.

I could remove the outer let entirely and call mTv.get() directly. Keeping .let with the same lambda structure is a smaller change, though, and leaves the bodies untouched. Runtime behaviour is unchanged. The seconds value and the text updates are the same, and so is the clickable flag in both callbacks. It is still worth checking that mTv's declared type is in fact non-nullable. If it were nullable, the get() call inside .let would not compile. A test should confirm that onTick disables clicking and shows the remaining seconds, and that onFinish restores the resend text and clickability.